The dashboard bus events still live in the old `bus.events.dashboard` package under their old names. They need to move to the renamed `bus.event.dashboard` package as `DashboardEvent` and `ProfileLoadedEvent`. The games tab fragment implementation must subscribe to the new types so it keeps receiving dashboard and profile updates after the rename and the app still compiles.

`JeuxFragmentImpl` overrides `onProfilSimpleContentChanged` and `onDashboardContentChanged` with `@Subscribe` and delegates to `JeuxFragment`. Its parameters are typed as `ProfileSimpleContentEvent` and `DashboardContentEvent` from `bus.events.dashboard`. The parent fragment now takes `ProfileLoadedEvent` and `DashboardEvent` from `bus.event.dashboard`. `DashboardFragment` now posts those new types. If the subclass keeps the old types, its methods no longer override the parent's, so `@Override` fails to compile. Otto-style dispatch also probably matches on the exact parameter type, so the fragment would miss every post.

The fix is to switch the imports and both parameter types to the new names. The handler method names and the `super` calls stay as they are, which keeps the change small. The class looks like a generated-style `Impl` that mirrors the parent's signatures, so it has to track them exactly. `ActualitesFragmentImpl` needs the same change for `DashboardEvent`. I should still check that nothing else imports the old package. A useful test posts a `DashboardEvent` on the bus and checks that the `JeuxFragment` handler runs.